Our view-building code in the travel module sets gravity with bare integers. In FilterBarAdapter, the filter divider's layout params use the literal 16. Readers have to know that 16 means vertical centering. I want these spelled as named framework constants so the intent is readable, with no change in behavior.

FilterBarAdapter builds a divider ImageView with a 2-pixel-wide LinearLayout.LayoutParams that is 20dp tall. It sets the gravity field to the raw value 16, which is Gravity.CENTER_VERTICAL. So the divider already centers vertically in the bar. The only problem is readability: a reviewer can't tell that from the number. The fix is to use Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The other imports, ImageView, LinearLayout and LayoutParams, are already there. I'm not making a local constant or adding a comment, because the framework name is the standard way to say this.

The compiled value stays exactly 16, so layout does not change, and there are no edge cases. The same cleanup is going into sibling views and utilities in the module, covering gravity, orientation and the MATCH_PARENT/WRAP_CONTENT literals. This file only needs the gravity fix. A layout test could assert that the divider's params report gravity equal to Gravity.CENTER_VERTICAL. Mostly, though, compiling and checking the filter bar visually is enough.